The music tests set up their own editor screen subclass, with a flag for whether the music library's catalogue part is on, and they drive the menu's music by calling `setSoundEnabled` directly. Other tests also define their own slightly different app and editor variants. I want this test to run against the single shared run configuration, set up the way a real app built on the library would be: its own editor screen and its own menu, which includes the mute option. The menu-music check should go through the option a user actually taps, so it covers the real wiring.

Today MusicTest has a nested `Chooser` that extends `FrameChooser`. It turns on `isHdAdsEnabled` and overrides `onCreateDialog` so that an `EpidemicMusicDialog` gets `initialShow = !catalogue`. `openMusicFromOptions(boolean catalogue)` builds that activity and sets the `catalogue` field after `setup()`, then clicks Start. The sound test builds a plain `VideoEditor` and toggles music through `setSoundEnabled(true/false)`. That method call skips any check that the menu offers a mute option or that tapping it does anything. AdsTest and MakeVideoTest each keep their own editor subclasses with nearly the same overrides.

Those copies are being merged into `RunConfigApp` as `RunConfigApp.Chooser`, with HD ads, watermark ads and the catalogue part of the music dialog on, and `RunConfigApp.Menu`, which calls `setupMuteButton()` from `setupOptions()`. So I can delete the local `Chooser` here, along with the now-unused `Dialog` and `Bundle` imports, and point the intent and `buildActivity` at `RunConfigApp.Chooser`. The `catalogue` parameter goes away. The only caller passes `false` and runs under `NoCatalogueApp`, which has no music API URL. In that setup the options' music button shows the simple `AlertDialog` list with "No music", probably not the catalogue dialog, so the shared override that forces `initialShow = false` should not reach this path. I still need to confirm that after the change, because the old code forced `initialShow` to true in this case.

For the menu I'll build `RunConfigApp.Menu` and keep the `VideoEditor` type for the variable, since `muteButton`, `optionsContainer` and `isSoundEnabled()` are reached through it. I won't call `setSoundEnabled` directly. Instead I'll find the option tile that holds `menu.muteButton` by walking up its parents until the parent is `menu.optionsContainer`, then `performClick()` that tile. This follows the pattern UsersContentTest uses for the examples tile, where clicks go to direct children of `optionsContainer`. I'm clicking the tile rather than the inner `muteButton` on the guess that the click listener sits on the tile. That needs a look at `setupMuteButton`. If the button is ever not inside the container, the loop would climb to the root and fail casting the root's parent, which is not a View, and that would at least surface the problem loudly.

The assertions stay as they are. No `MediaPlayer` exists before any tap, because the menu starts muted. The first tap creates exactly one player from `R.raw.menumusic`, in the STARTED state and looping. The second tap on the same tile pauses it, and `isSoundEnabled()` then reports false. Tapping the same view twice also pins down that the option toggles rather than only turning sound on. A `View` import is needed for the walk up the parents.

One edge case: `RunConfigApp.Menu` adds an onboarding flow. Depending on first-run state it might show a dialog over the menu. `performClick` on a view works regardless of overlays, but if onboarding starts sound, the "no players yet" assertion would break. I'll keep `idle()` before that check so anything posted by setup has run first.

The class comment changes to mention the menu's mute option instead of a "menu music switch". `simpleListHandsThePickedFileToTheOptions` only needs its local type and call updated, with no flag argument.